The two dialog dismiss listeners are named ResetDismissListener and ResetDismissListener2. These names don't say which dialog each one serves, so readers have to open both classes to tell the limit dialog's listener from the vote dialog's. Each should be named after its dialog.

In VoteController, the limit dialog gets a ResetDismissListener as its dismiss listener. Per the field comment, that listener and LimitDialogOkListener null out limitDialog so the next call builds a fresh dialog. MainActivity attaches ResetDismissListener2 to controller.mDialog, the vote dialog, and that class's own doc says it resets mDialog. The bodies are fine. The problem is that "Reset" and a numeric suffix hide which field each one clears. I'll rename them to LimitDialogDismissListener and VoteDialogDismissListener, which matches the existing LimitDialogOkListener naming. I'm not merging them into one parameterized listener, because each clears a different field, and that would add branching for no gain.

This touches the class declarations and constructors, the construction site in VoteController, the field comment that names the listener, and the import and call in MainActivity. Other references, including string-based ones like reflection or config, still need a search. Since behaviour doesn't change, a compile is enough. A useful test would check that dismissing each dialog nulls only its own field.